Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 or 24. Those magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, with no change in behaviour.

In MainFragment's force-update branch (case 2), the code returns early when SDK_INT falls in 16..18 or in 19..20, per the comment about API 16 to 20. The same bare-integer pattern appears throughout the codebase: WebView workarounds at 18 and 19, Lollipop-only features at 21, Html.fromHtml and multi-window at 24, MediaStore at 29, Glide WebP at 31, insets at 35, and even 9. A reader has to translate each number in their head, and off-by-one mistakes hide easily in that translation.

I'm replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN through JELLY_BEAN_MR2 and KITKAT through KITKAT_WATCH here, and elsewhere GINGERBREAD, KITKAT, LOLLIPOP, N, O, Q, S and VANILLA_ICE_CREAM. Each constant must equal the literal it replaces. Each operator (<, <=, >=) stays exactly as it is, so behaviour cannot change. A couple of cases need care. The NoticeViewFragment check is "< 18", so it maps to JELLY_BEAN_MR2, not JELLY_BEAN_MR1. GlideManager uses "<= 24", which maps to N. I should also confirm the compile SDK defines VANILLA_ICE_CREAM. There are no new tests, only a compile check and a search for leftover literal comparisons.